Tapping a notification that carries an action link, such as one pointing at settings, does nothing visible from the notifications screen, because the destination never opens. Tapping it should take the user to what the link points at, so notifications are actually useful for navigation.

Today the notifications list passes each item's URL to handleAppActionUrl whenever it is non-blank, but the user stays on the notifications screen. The comment I'm adding captures my understanding: the shell sitting on the "home" route is what takes app links. So while notifications is on top of the back stack, the link probably goes to a shell that isn't visible. My fix is to pop the NavController back to "home" without removing it (inclusive = false), then hand off the URL. I'm keeping the link handling in the shell instead of resolving the route inside the notifications screen, so there is still only one place that interprets app links. Blank or null URLs keep doing nothing.

For coverage, I'm extending the existing ProfileTest case and renaming it notificationsAreMarkedReadDeletedAndOpenTheirLinks. After the "Old news" item is deleted and the server list shows only "Trip confirmed", the test taps that item, whose actionUrl is elronex://settings. It then waits for the profile_debug_url_label text, which pins down that the link really lands on the settings destination and not just that the tap is accepted.